The order-manager screen has callbacks whose names say the wrong thing. A successful order confirmation is reported through `showEmpty`. A successful receipt confirmation is reported through `hideRefreshing`. The receivable dialog's Confirm button calls a presenter method named `rejectOrder`, but that method confirms arrival. These names mislead anyone reading or extending the screen. They should describe what actually happens, with no change in behaviour.

Today `confirmOrder` in the presenter calls `orderListView.showEmpty()` on a 200 reply. The fragment's `showEmpty` shows the "确认回款成功" toast and reloads the orders, so the name suggests an empty-list state that never occurs. `rejectOrder` calls `model.confirmArrival`, and on a 200 reply it calls `hideRefreshing()`. The fragment implements that by toasting "确认回单成功" and reloading. Nothing is rejected, and nothing only hides a refresh indicator. Non-200 replies pass `getErrorInfo()` to `showConfirmOrderError` and `showPayResult`, and I leave those paths alone.

I'm renaming rather than adding new callbacks beside the old ones. Keeping `showEmpty` and `hideRefreshing` would tempt someone to wire real empty-state or refresh logic into them and break the success toasts. The renames touch the contract's View and Presenter, the presenter's overrides and comments, and the fragment's overrides plus the `showReceivableDialog` call site. Any other implementers of `OrderManagerContract.View` or callers of `rejectOrder` probably exist only here, but I'll search the project to be sure. A test should check that a 200 from each model call invokes the matching success callback exactly once, and that non-200 still routes the error text as before.